The view binding classes in several modules, including the account list screen in the login module, are declared against interfaces and annotations with unclear names: c_2 and d_2 from b7, and o0_2 and q0_2 from e. Readers cannot tell what contract the bindings implement or what the nullness markers mean. Tooling that expects the standard view binding contract and androidx nullness annotations may not treat these classes as bindings. The bindings should use the standard AndroidX view binding types and nullness annotations, with the same fields, inflate/bind behaviour and missing-view reporting as today.

Right now ActivityAccountListBinding implements c_2 and marks every field, every constructor parameter and every return value with @o0_2. The optional parent in the three-argument inflate carries @q0_2. In bind, each child lookup goes through d_2.a(rootView, id). The name d_2.a says nothing about what it does. From how it is used it probably finds a descendant view by id and returns it typed to the caller's variable, or null. The class works, but it hides the fact that it is an ordinary view binding with ordinary nullness contracts.

These odd names are the only problem I'm addressing. From their use, o0_2 is clearly non-null, q0_2 is nullable, c_2 is the binding interface that supplies getRoot, and d_2.a is the typed child lookup. The AndroidX artifacts already cover all four: ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. So my plan is a straight substitution. I swap the four imports, change the implements clause, and replace each annotation and lookup call one for one. I keep the class body as it is, including the labelled missingId block.

I also considered rewriting bind with plain findViewById or a helper of our own. I'm not doing that. findChildViewById is what the view binding library itself uses, and it keeps the generic return typing, so no casts creep in. A behavioural rewrite would also make this change harder to review than a rename. I also won't touch the control flow. Each lookup assigns id before it checks the result, so when it breaks out, the exception still names the first missing view. The same goes for inflate. It still inflates with attachToParent false, and it adds the view to the parent only when asked.

I need to double-check two things. The first is that @Override on getRoot still matches. ViewBinding declares getRoot returning View, and returning LinearLayoutCompat here is a legal covariant override, so that holds. The second is that findChildViewById's signature lines up with the call sites, meaning a View root plus an int id, with a generic return. I need to confirm that the androidx.viewbinding and androidx.annotation dependencies actually sit on this module's classpath. Otherwise the imports won't resolve. The same pattern repeats in the other binding classes: the crm search fragment, the purchase settle-fail list and the detail popup. Each of those needs the same swap, and I'll convert them in one pass so that no module ends up half on c_2 and half on ViewBinding. I also have to look for any remaining references to b7.c_2, b7.d_2, e.o0_2 and e.q0_2 anywhere in the project. They have to be gone before those types can be retired.

There are a few edge cases. The root here is the LinearLayoutCompat passed to the constructor, and nothing about that changes. inflate with a null parent and attachToParent false must still work, which is why that parameter stays nullable. If a caller passes true with a null parent, what happens depends on the attach logic further down. That logic isn't part of this change, and I'm leaving it as it is.

For tests, I would inflate the account list layout and check three things: that every field is non-null, that getRoot returns the LinearLayoutCompat, and that the object can be used through a ViewBinding reference. Then I would feed bind a root that lacks layout_back but has the ivBack view. The exception message should name the layout_back id, which confirms that the first-missing-view reporting survives the new lookup call.